The two session-replication writes on the persistence service are named storeQueuedMessage and storeOutgoingMessage. Their parameters are called id, subscription, expiry and session. None of this matches what they do: both store a replicated client session under a vector clock. Readers of the replication handlers are misled. The methods and their parameters should be named for what they actually do.

In ClientSessionPersistence, storeQueuedMessage takes a clientId, a ClientSession, a creationDate and a ClientRef vectorClock, and writes the replicated session. storeOutgoingMessage takes the same arguments. Its doc comment says it is a keyed write for a replicated session where SessionWithRecord does the clock comparison and the store. Neither method has anything to do with messages. The interface declarations make it worse, because their parameter names (id, subscription, expiry, session) disagree with the implementation's names. Two handler comments already call these calls replicateSession and putSession, so I'm making the code match those comments. I'll rename the single-session replication path to replicateSession and the put-all and batch path to putSession. I'll also align the interface parameter names with clientId, session, creationDate and vectorClock.

Method bodies and preconditions stay as they are. Only the names change. Every caller has to move with the rename: ClientSessionReplicationHandler, SessionReplicationHandler, SessionReplicationV2Handler, SessionBatchPutHandler, SessionBatchPutAllHandler and ClientSessionPutAllHandler. The cross-reference in the putSession Javadoc also needs updating. Any other implementers of PersistenceService, or test mocks, probably need the same rename, and I still need to check for them. Tests should confirm that replication requests reach replicateSession and that batch or put-all requests reach putSession.